FavorNewsResultListener is meant to handle the result of the favorite-news dialog for FavorNewsFragment. Right now it also carries two unrelated player-analytics relays, one for ExoPlayer and one for an ad SDK's video player, which pull those libraries into the favorites UI and make the class hard to follow. After handling a result, it clears the stored fragment result through a method whose name is unclear. I want the class to do only the dialog-result job, with no player dependencies, and to clear the result in a clearly readable way.

Today the class implements three interfaces: q_2, ListenerSet.Event and FragmentResultListener. Its a() override casts target and payload to the ad SDK's a_2 and W0 types and forwards them to e_2.a. Its invoke() override casts them to AnalyticsListener.EventTime and MediaMetadata and calls AnalyticsCollector.R. Neither has anything to do with favorites. The generic target/payload pair is reused across these roles, so every cast depends on the caller passing the right types. Only onFragmentResult belongs here. It ignores other request keys and, at the end, calls supportFragmentManager.e("favor_dialog_request_news_key"), whose meaning is unclear from the name alone.

I'll reduce the class to implementing FragmentResultListener alone. I'll delete a() and invoke() along with the imports they need: MediaMetadata, AnalyticsCollector, AnalyticsListener, ListenerSet, W0 and q_2. I'll update the header comment to describe the narrower purpose. The cleanup call becomes clearFragmentResult with the same key. As far as I can tell, that is the operation e performs: it drops the stored result so it is not delivered again. I considered keeping the relays and only renaming things, but splitting them out is cleaner. Anything that still needs them should get its own small listener.

I still need to check whether anywhere in the project passes this class as a player or ad-SDK listener. If so, that call site needs its own relay, or it will stop compiling. The constructor keeps target and payload, so existing construction for the dialog case is unaffected. A test should confirm two things: a result under "favor_dialog_request_news_key" is handled and then cleared so it is not redelivered, and a result under any other key is ignored.